The add-item screen subscribes to Rx streams but still extends the generic base fragment, unlike the other Rx-driven screens being moved off it. It should share the Rx-aware fragment base so every screen that subscribes to streams is handled the same way.

Right now AddItemFragment extends BaseFragment and imports it from the shared package. Yet it pulls in subscribeBy and consumes view-model streams. BaseFragment looks like it is doing too many jobs: even ActivityFilterViewModel extends it, and that class is moving to ValidatingBinder. The aim is to give Rx-subscribing fragments their own base, BaseRxFragment, and leave BaseFragment for whatever truly needs it. Many screens are switching together: ProgressFragment, CreditCardEntryFragment, AddTaxFragment, CreateInvoiceFragment, ReviewRefundFragment, AmountEntryFragment and others. It is safer to move AddItemFragment with that group than to leave one subscriber behind.

For this file, only the superclass and its import change. The fields (viewModelFactory, binding, viewModel) stay as they are. I still need to check that any BaseFragment members AddItemFragment overrides or calls also exist on BaseRxFragment with the same signatures, or the build will break. A compile of the module is the first check. Beyond that, a test should confirm that the screen's stream subscriptions still reach the view model and end with the fragment's lifecycle, probably the way they did before.